The video feed adapter no longer builds against the current app components. The like and favorite client now lives in a different package under different method names. The payment dialog's factory and result callback have changed shape. The free-page and video-save dialogs expose different entry points. The view holder's field for the title-visibility check has also moved. The feed needs to compile again while behaving as before: liking, favoriting, view recording, paid unlock and the title-visibility rule must all work unchanged, because this screen is a main path for watching and buying videos.

At present the adapter imports LikeApi from app.interaction. The favorite and like toggles call updateFavorite and updateLike, each with the new state, the video id and the type 4. When a page is selected, it calls LikeApi.reportView. The paid path builds a progress info and gets a PaymentDialog2.Factory from PaymentDialog2.factory, then calls newInstance with a ResultListener whose onSuccess runs unlockVideo. unlockVideo opens FreePageDialog.FACTORY.newInstance(), hides the footer, and either loads the saved video through VideoSaveDialog.Companion.load when the source is 6, or marks the video purchased and resumes the player. The preview layout code reads holder.topPanel.getTop() to decide whether the title fits.

None of this matches what the dependencies now offer. The like client sits in app.like and exposes setFavorite, setLike and recordContent. PaymentDialog2 now hands out a PaymentDialogFactory with a create method, and the listener callback is named onSuccess5. The name is unclear to me, but UgcVideoDetailActivity implements the same callback, so I will match it and not rename the dialog side. FreePageDialog.FACTORY has create() instead of newInstance(), which UgcVideoDetailActivity also switches to. VideoSaveDialog's companion entry is show, not load. The holder now has a toggleButton, and that view's top is the one the condition should read.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, though, and the other callers are already moving to the new names directly. So I will update the call sites in place. Every argument stays the same: the boolean state, currentVideo.getId(), the type 4 and the hostFragment. Only the target names change. The surrounding logic stays as it is: the optimistic flag flip, the guarded decrement that only subtracts when the count is above 0, the empty text when the count is 0, and the branch on getSource() == 6.

The anchor for the title check needs the most care. The comment about keeping at least 60dp between the video bottom and topPanel still names topPanel, and minDistance is still DensityUtils.dp2px(context, 60). I need to confirm in the layout that toggleButton sits where topPanel used to. If it does not, the title could show or hide at different video sizes than before, even though the code compiles. I will probably also reword that comment once I have confirmed the layout.

Beyond this file, the changes in the detail activity, the search container and the bookstore home screen are part of the same move to the renamed APIs. Any remaining references to the old LikeApi package, PaymentDialog2.Factory, newInstance on FreePageDialog or VideoSaveDialog.Companion.load elsewhere still need a search. Otherwise the module as a whole will not build.

A test should check several things. Toggling like and favorite should call the new methods with the right boolean and type 4, and the counts should move by one without dropping below zero. Selecting a page should record the view exactly once. A successful payment should go through unlockVideo, showing the free-page dialog centred with animation 0 and hiding the footer. It should then take the save-dialog path for source 6 and the purchase-and-play path otherwise. A layout-level check should also confirm that the title visibility still follows the 60dp rule measured from the new anchor view.